The book detail page's buy button has no test covering two real-world situations. The first is a tap that arrives before the book's data has loaded: it should do nothing, not open checkout with empty data. The second is a book whose price exactly meets an amount-based promotion rule, "spend 68, get 10 off". Checkout should receive that 10 as the discount. We want a test that pins both behaviours down, because the boundary case and the early tap are both easy to break without anyone noticing.

The existing BookTest cases drive BookDetailActivity against the fake server and check what OrderConfirmActivity receives. For example, they check that a study-card line gives a discountMoney of 0. Nothing covers a buy tap made while the detail request is still pending. Nothing covers a promotion whose threshold equals the price. I plan to add one test for both, since both are about what the buy button hands to checkout.

To make the tap land before the response, I hold the lock on server.store. I start the activity and click tv_buy inside that synchronized block. The server probably synchronizes on the store when it answers, so the reply cannot arrive until I release the lock. That is deterministic, unlike racing a sleep. After the block I assert that nextStarted(book) is null, meaning nothing was launched. Then I waitFor the tv_name text to show the fixture title. The intent needs the "id" extra 201, and I build it from RuntimeEnvironment.getApplication().

For the promotion, I take the existing "promotions" record with promotionID 1. I set ruleType 2 and mode 2, and I set the first ruleList entry to totalPrice 68 and price 10. I am assuming these values mean an amount rule and that book 201's price is exactly 68. Both assumptions need a check against the fixtures and the activity's discount logic. The point of the case is that reaching the threshold (≥, not >) qualifies. So the assertion is that discountMoney is 10 within 0.001. I need to import assertNull.